The Robolectric tests for restoring purchases, buying, the catalog and translated articles each repeat the same scaffolding: draining the main looper by hand, locating a catalog row by its name, and wiping purchase state in their own tearDown. The copies have already drifted. One row lookup lays out the list first and another does not, and some classes reset both purchase stores while others reset only one. I want these suites to share one way of idling the UI and one reset of purchase state, so that no test can leak purchases into the next.

In the restore test, every wait for the UI calls shadowOf(Looper.getMainLooper()).idle() directly. That happens in await's polling loop (up to 200 rounds of 25 ms while AccountLoginManager reports progress), after the neutral FAQ button is clicked, after the Samsung restore flow starts, and twice around the cancelled-progress check with its 1200 ms sleep. Its tearDown logs out and then clears both BillingHelper.setPurchases and Billing.setPurchased. The purchase, catalog and translate-article tests each have their own variant of this.

The underlying problem is that test isolation depends on each class remembering to clean up. A class that clears only BillingHelper but not Billing, or that never clears the downloader singleton, passes by itself and then fails depending on test order. I would rather have the shared Screens helper, which these tests already use for texts, own idling and row lookup, and have purchase state reset in one place for every test. I'll keep the restore test's own listener removal and logout, because they belong to AccountLoginManager and to this test. The two billing resets come out of its tearDown only once the common reset is in place. I still need to check that the common reset clears both Billing and BillingHelper, and that it runs after every test in these classes.

I prefer a single idle helper over keeping the raw Looper call, because it gives one place to change if draining ever has to include delayed tasks, for example. The timing logic in await and in the cancel test stays as it is. Only the idle call changes. The Looper and View imports become unused and can go. shadowOf is still needed for getNextStartedActivity on the catalog.

To confirm the change, the restore assertions have to keep passing unchanged: the notified lists in the Samsung flow, en_es not being purchased, and the cancelled dialog staying the latest one and not showing. The key extra check is that a test which sets Billing.setPurchased, such as the Samsung case, no longer affects a later test. Running the suites in varied orders should show this.